In the new-order editor, each material row's quantity field reports every text change to the shared order index. That includes the text set when a row is bound as the list scrolls or the category changes. Binding only shows a quantity the index already holds, yet the row re-reports it and can pop the warning toast again. Rows should report only the quantities the user actually changes, with the +/- buttons or the keyboard. Redisplaying an existing quantity should leave the index untouched and show no warning.

Today the row wires a TextWatcher onto material_num whose afterTextChanged always calls afterNumChanged. The comment above it says it plainly: a change from the +/- buttons, the soft keyboard or bind all go through afterNumChanged to the callbacks that update the order index. bind(material, checked) in NewOrderListItem sets the number text to what the index already holds, so the watcher fires and the callbacks run for a value that isn't new. The warning toast goes with it. Since mOrderIndex is shared across all rows, every recycle during scrolling or a category switch can do this.

The fix that fits the code is to mark when a bind is in progress and have the watcher skip afterNumChanged during that window. I would override bind in NewOrderListItem_ to set a binding_ flag, delegate to super.bind, and clear the flag in a finally block so an exception can't leave the row deaf to user edits. I prefer this to detaching and re-adding the watcher, because the watcher is an anonymous instance created at view-change time. It is also simpler than comparing the new text against the index, which would still trip when a legitimate user edit lands on an equal value. Everything runs on the UI thread, so a plain boolean is enough. I'll update the comment so it no longer lists bind as a source.

A test should bind a row whose material already has a quantity and check that the index is unchanged and no toast appears. It should then type or press +/- and check that the index does update.